When one finger lifts during a multi-finger drag, the view can jump. The drag should continue smoothly from where the remaining fingers actually are, so that lifting a finger never causes a sudden shift in position.

Right now ScaleDragDetector handles ACTION_POINTER_DOWN and ACTION_POINTER_UP the same way. Both reset mLastTouchX and mLastTouchY to averageX(ev) and averageY(ev). That is correct for a finger going down. On pointer up, though, the event still includes the finger being lifted, so the reset point includes a pointer that is about to disappear. On the next ACTION_MOVE, averageX covers only the remaining fingers. The gap between the two averages then shows up as a large delta, and the content jumps.

I'm splitting ACTION_POINTER_UP into its own case. It takes the index from ev.getActionIndex(), skips that pointer, and divides the sum of the other pointers by getPointerCount() minus one. That is at least one, because POINTER_UP only fires while another pointer stays down. I'm keeping the loop inline rather than adding an exclusion parameter to averageX, so the existing helpers and the down case stay the same. A test should lift one of two fingers that are far apart and check that the next move produces no jump.